Dose statuses show up with different Chinese words depending on the screen. The status badge says "已服用" and "已错过", while the dose history row says "已服" and "漏服" for the same states. Every screen should use one agreed wording for each status, so caregivers aren't confused and the words can't drift apart again.

Right now the wording for a dose status lives in two places. StatusBadge pairs each DoseStatus with both a colour and a Chinese label in one `when`. DoseRecordRow calls a separate string-based statusLabel that upper-cases the server text and maps it to shorter, different words. Its fallback sends any unknown string to "待服". Because there are two tables, they have already diverged. The fix I want is to give each DoseStatus enum entry its own label, using the badge's wording. Both screens then read that one value. This is better than pointing the row at the badge's `when`, because that `when` is private and tied to colour.

The badge keeps its colour `when` and just shows status.label. The row matches record.status against the entry names, ignoring case as the enum's doc says, and takes that entry's label. If nothing matches, it shows the raw string rather than quietly claiming "待服". statusLabel goes away, so any other caller of it probably needs a look. A test should check that "taken" and "TAKEN" both show "已服用", and that an unknown status passes through unchanged.